The image template fragment's binding exposes its pager as `viewPager`, but the view it holds is looked up by the `view_pager2` id. The name does not match the id, which confuses anyone reading the code. The video template and effect avatar bindings have the same mismatch. Callers should reach the pager under a name that matches the id it comes from, consistently across these bindings.

Right now `FragmentImageTemplateBinding` declares a public `ViewPager2 viewPager` field. It takes a `viewPager` constructor parameter and fills it in `bind` from `R.id.view_pager2`. There is even a comment there pointing out that the field name differs from the id. The cause is just the naming. The layout id is `view_pager2`, and this binding style normally derives the field name from the id. I'll rename the field, the constructor parameter and the local in `bind` to `viewPager2`, and update the field name in the comment that calls out the mismatch. I prefer this to renaming the layout id to `view_pager`, because that would touch the XML and every other lookup of that id. Keeping the id and fixing the name keeps the binding's lookups unchanged.

The missing-view path stays as it is. If `slidingTabLayout` is also absent, that earlier lookup is the one reported. The cast to `LinearLayoutCompat` also stays. The same rename goes into `FragmentVideoTemplateBinding` and `FragmentEffectAvatarBinding`. Any fragment or adapter code that reads `binding.viewPager` on these bindings will stop compiling and needs to switch to `viewPager2`. Those call sites still need a look. A test should inflate the layout and check that `viewPager2` is the view with id `view_pager2`.